The widget analytics events, starting with the preview-tapped event, still use the old holder interface, which exposes params, an event name and an analytics property. The newer keyboard events use a different holder that supplies the event through a single method. Each widget event should now build its event through that newer contract, with the same name, tracker and properties. Then every event goes through one path.

Today WidgetPreviewTappedEvent implements AnalyticsHolder and SourceHolder. It overrides params, eventName, and an analytics getter that builds a fresh AnalyticsEvent named "widget_preview_tapped" on every read. That event has Amplitude as its tracker, and each param is attached to Amplitude only. The capitalized "Status" key is sent exactly as written. The new font and tab events implement ExtendedSourceHolder and return their event from getSource2(). The widget events should match them, so I swap AnalyticsHolder for ExtendedSourceHolder and keep SourceHolder.

I turn the analytics getter into an override of getSource2() and keep the body as it is. Since ExtendedSourceHolder probably does not declare params or eventName, both become plain vals. WidgetInstallTappedEvent and WidgetAdTappedEvent need the same conversion. Any callers that still read .analytics need a look, since that property will be gone. A test should check that getSource2() returns "widget_preview_tapped" with the Amplitude tracker and all five properties, with "Status" still capitalized, and that each call returns a new instance.